The test sources label their doc comments and inline comments with internal job codes such as J104, J106 and J107. To anyone outside that planning scheme these codes mean nothing, and they will go stale. The comments should describe the behaviour in plain words, without the job labels.

In ChatCardsJobTest the class Javadoc opens with "J107:" before it says what the tests cover: chat cards drawn by the holder for their message type, and the group chat's request for the chat key. Inside chatDrawsEachCardWithItsHolder there is a "J106:" prefix on the comment about choosing the largest font. The prose after each prefix already explains the intent, so the prefixes add nothing. I will drop them and keep the text, capitalising the first word. The class name still has "Job" in it. Renaming it would reach further than cleaning up comments, so I am leaving it alone.

AccountDevicesJobsTest has the same labels in its class Javadoc and in each test's Javadoc, so I am cleaning those up as well. Other test files may use the same scheme, and I will search them for any leftover J-number prefixes. Only comments change, so the existing tests pin down the behaviour and no new test is needed.